The dual-stack IP decider misbehaves when a check is run more than once. Connect states from the previous round carry over into the next round. The checking flag can also stay set after a winner has been picked. When IPv4 wins after IPv6 has already failed, the success is not reported as the last result. Each check should start clean, end cleanly, and report the final outcome accurately.

Right now startCheck only sets mIsChecking to true before posting mFailRunnable. It leaves mIPV4ConnectState and mIPV6ConnectState as they were after the previous round, so a second check can jump straight into CONNECT_STATE_SUCC or CONNECT_STATE_FAIL branches based on stale results. I reset both states to CONNECT_STATE_NONE inside the same synchronized block that raises the flag. Several paths also return without ever clearing mIsChecking. These are the IPv4 response arriving after IPv6 already won, the IPv4 failure when IPv6 already succeeded, the IPv6 success found already decided, and the IPv6 failure that wakes a waiting IPv4 success. Once the decision has been made, every one of these marks the end of the check, so I clear the flag there. In the notifyAll path I clear it only when isDecided() is true, because an undecided state means the IPv4 waiter still has to call onCheckSucc.

The delayed IPv4 success currently always passes false to onCheckSucc. If IPv6 has failed by then, this IPv4 result is the final answer, so the second argument should be mIPV6ConnectState == CONNECT_STATE_FAIL. My reading is that this argument means "last result", as in the IPv6 success path that passes true.

A test should run two checks back to back with different outcomes and confirm the second one does not inherit the first one's states. It should confirm mIsChecking ends false in each late-arrival path. It should also check that IPv4 succeeding after IPv6 fails is reported with true.